The theme accessors on the video selection sheet have vague names: getHighlightColor, getContrastColor, getItemTextColor, getSelectedBackgroundRes, and several names with a Res suffix. None of them say which part of the sheet they style. Anyone adding or adjusting a theme has to trace usages to learn what each value controls. The accessor names should describe the UI element each one styles.

The light and dark style factories each return an anonymous theme object that overrides a set of getters. Some of those getters describe the value rather than its use. getContrastColor returns white in both themes, and getSelectedBackgroundRes returns a yellow holo rect drawable. From where they are used, these are really the resolution label's text color and its background. getItemTextColor colors the MIME type text, getHighlightColor tints the selected item, and getTitleColor is the title's text color. I'm renaming them to getTitleTextColor, getSelectedItemColor, getResolutionTextColor, getResolutionBackground and getMimeTypeTextColor. The placeholder and FAQ getters become getVideoIcon, getAudioIcon and getFaqIcon. I'm making this a named interface of colors and drawables rather than just adding comments, so both themes are checked against one contract.

The values stay exactly the same, for example #1FFF801D versus #26B24900. Only the method names change. Light and dark have to be renamed together, or the @Override annotations stop compiling. Every place in VideoSelectSheet that calls the old names probably needs updating too, so I need to check all call sites. A test should confirm that each theme still returns the same colors and drawables through the new accessors.